The rounded drawables built by DrawableFactory draw their bottom corners the wrong way round. When a caller asks for a larger bottom-left radius than bottom-right, the larger curve appears on the bottom-right instead. This affects the left-to-right gradient, the solid fill with stroke, and the top-to-bottom gradient. Separately, the two RoundRectShape overlay drawables always paint a fixed translucent grey and ignore the colour the caller supplies. Asymmetric corners and overlay colours should come out exactly as requested, so that cards, tabs and masks match the design without callers having to work around it.

GradientDrawable.setCornerRadii expects its eight values as x/y pairs in a fixed clockwise order: top-left, top-right, bottom-right, bottom-left. The three methods here build the array as LT, LT, RT, RT, LB, LB, RB, RB. That puts the bottom-left radius into the bottom-right slot and the reverse. The top corners are correct, and so is any call where both bottom radii are equal. That probably explains why the bug has gone unnoticed: it only shows when a caller passes different radiuLB and radiuRB values, for example a shape with only one bottom corner rounded.

The fix is to reorder the array as LT, LT, RT, RT, RB, RB, LB, LB at each call site. I am keeping the public parameter order (radiuLT, radiuRT, radiuLB, radiuRB) as it is. Reordering the parameters to match Android's clockwise order would also make the array line up, but it would silently change the meaning for every existing caller, because they pass plain floats that the compiler cannot check. Fixing the mapping inside the factory is the smaller and more local change. The existing comments about x/y pairs and the eight-value requirement stay accurate.

The two overlay methods build a ShapeDrawable from a RoundRectShape but hard-code the paint to 0xEEAAAAAA. The method bodies refer to a value named overlayColor, probably a parameter of those methods, so the fix is to paint with that instead of the constant. I still need to check how overlayColor is declared and what existing callers pass for it. If some callers have been relying on the grey, they will now get whatever colour they pass. I should also look at how outterRadius is filled in those methods. RoundRectShape uses the same clockwise corner order, so the same left/right swap could be hiding there.

A test should create each affected drawable with four distinct radii and check the corner radii array reported back. Where the platform allows reading it, that array should equal LT, LT, RT, RT, RB, RB, LB, LB. A rendering check on a non-square bitmap would also catch the swap. For the overlay methods, a test should pass a distinctive colour and assert that the ShapeDrawable's paint colour equals it, not the old grey.